The single-question survey pages cannot read a question's name, options, type, required flag or its recorded answers (radio, checkbox, select, date, multi-select) from SurveyQuestionListItem the way they expect. So those pages do not compile against the Kotlin model. They need these values exposed through ordinary Java-style getter methods so they build and work again.

SurveyQuestionListItem already exposes upper-case properties such as QUESNAME, QUESOPTION, QUESTYPE and QUESREQUIRED. Their getters are renamed with @get:JvmName to getQUESNAME_ and similar, so they don't clash with the getters of the lower-case backing fields. The one-question pages call getQUESNAME(), getQUESTYPE(), getRadio(), getMultiSelect() and so on, Java style, and those calls probably don't resolve today. I'll add plain functions with those names. Each one gets its own @JvmName (a double-underscore suffix for the QUES ones, a single underscore for the answers) so that its JVM signature can't collide with the property getters Kotlin already generates for qUESNAME, radio, checkbox, select, date and multiSelect. The functions only return the underlying fields. getMultiSelect hands back the same MutableList, so callers can change it in place.

This goes along with the survey request gaining upper-case accessors and a constructor the pages use. It also goes along with OnItemClick callbacks taking a nullable View in the list adapter. I still need to check what the other callers expect. A compile of the pages, plus a small test that the new functions return the same values as the fields, should be enough.